When an `Option` is passed through a Bundle or Intent, or restored after the process is recreated, its selected `quantity` comes back as 0, so the user's choices are lost. The quantity needs to survive parceling along with the other option fields.

`Option` is a `@Parcelize` data class with `p97standardId`, `name` and `unitPrice` in its primary constructor, and `quantity` as a `var` in the class body. The generated Parcelable code only writes constructor properties, so `quantity` is never stored and always reads back as its default of 0. The obvious fix is to move `quantity` into the constructor. I'd rather not, because that changes the constructor every caller and the response mapping use, and it would also pull `quantity` into `equals`/`hashCode`/`copy`, which probably matters wherever options are compared.

So I'll keep the class shape and give it a companion `Parceler<Option>` that writes the three constructor fields plus `quantity`, and reads them back in the same order. `p97standardId` is non-null, so its read is asserted. `name` can be null, so its read stays nullable. A test should round-trip an `Option` with a non-zero quantity and a null name through a `Parcel` and check that every field, `quantity` included, comes back intact.